The glucose history screen is full of `(float)` casts on values that are probably already floats: every `getGluAvg()` result from the fasting and after-meal chart data and summaries, and the selected chart point's `getY()`. The casts clutter the week, month, year and day handlers, draw redundant-cast warnings, and suggest a type conversion that may not exist. I want them gone so the code reads plainly. The chart points, header averages and all displayed text must stay exactly as they are now.

The fragment fills two line charts, fasting and after-meal, from the server response, in a day, week, month and year form each. Every handler reads `getGluAvg()` from the chart items (`chart1` or `chart2`) and from `general1`. It casts the result to `float` before storing it in `count`, `fastingAvg` or `mealAvg`, before building an `Entry`, and before passing it to `String.valueOf` for the average text views. The selection listener also casts `e.getY()` to `float` before formatting it with "%.1f" into `afterMealAvgDataTv`.

Nothing else in the project needs to change. That tells me `getGluAvg()` probably already returns `float`. If it returned `double`, these expressions would not compile without the cast: the two-float `Entry` constructor, the assignments to the float fields, and `count`. `getY()` on a chart entry is a float as well. So every one of these casts is an identity conversion. It adds noise and hints at a narrowing step that never happens. I still want to confirm the getter's declared type before I start, because the whole cleanup depends on it.

The fix is to drop the cast at each site and leave every expression unchanged otherwise. Another route would be to read `general1.getGluAvg()` once into a local, or to reuse `fastingAvg` and `mealAvg` in the `setText` calls. Some handlers already do that, printing `fastingDataTv` or `mealDataTv` from the field. Folding the rest together would be a separate refactor, though, and I want this one to be provably behaviour-free. So I keep each call exactly where it is and only remove the cast.

Output is the first thing to check. `String.valueOf(float)` and `String.valueOf((float) f)` pick the same overload and give the same text, so the comment about 6.25 showing as "6.25" still holds. The week and year handlers also print `String.valueOf(general1.getGluAvg())`, while the month handlers and the fasting day handler print the stored average in one of their views. Both paths are unchanged. For the listener, `StringUtils.formatStr` takes the value through varargs, so it is boxed to a `Float` with or without the cast, and "%.1f" formats it the same way. The `String.valueOf(chart...getGluAvg())` calls inside the `HealthHistoryItemBean` constructors never had casts, so they already show these strings are float-based.

I also leave the surrounding quirks alone. Those are the exact-string category matching, the `substring(5)` month parse that can throw `NumberFormatException`, the shared bean list across weekday keys, and the `mealMode != 0` condition in the listener. None of them depend on the casts, and changing them would blur a cleanup that is meant to change nothing.

Testing is mostly about showing nothing moved. A test can feed a response with averages such as 6.25 into the week, month, year and day paths for both charts. It should check that the fasting and after-meal average text views show the same strings as before and that the entries land at the same x and y values. It can also select a point on the after-meal chart outside day mode and check that the one-decimal text is unchanged. If `getGluAvg()` ever changes to `double`, the compiler will flag these lines at once, and that is better than a silent cast hiding the change.